The reflection helper for CoreDto objects is hard to read and maintain. It tests for public fields with a raw bit mask, `& 1`, and relies on a comment to explain that bit 1 means public. It casts `obj` to `CoreDto` even though the parameter already has that type, and it names a caught exception `localException`. I want this code cleaned up so the public-field check says what it means. Behaviour must stay exactly the same: which fields are listed, looked up or printed should not change.

Two methods in CoreDtoHelper walk `obj.getClass().getDeclaredFields()` and keep only the public fields. One builds a space-separated `fieldNames` string and the other prints non-null values. Both test `(getModifiers() & 1) != 0`, and the first carries a comment explaining that bit 1 is `Modifier.PUBLIC`. `getFieldByName` scans the same array by name. All three cast `(CoreDto) obj` before calling `getClass()`, which does nothing because the parameter is already a `CoreDto`, at least in `getFieldByName` and probably in the others too. The catch in `getFieldByName` names its exception `localException`.

I'll switch the mask test to `Modifier.isPublic(...)` and import `java.lang.reflect.Modifier`. It checks the same bit, so the result is identical, and the explaining comment can go because the call now says it. Defining a local constant with the value 1 would still be a magic number. `Modifier` is the standard name for this check. I'll drop the redundant casts and rename the exception to `e`. The catch block stays empty, so a null `fieldName` still falls through to the "No such field:" RuntimeException, as its comment says.

I'll leave the `getDeclaredFields` behaviour alone, even though it hides fields a subclass inherits. That comment stays, and changing the behaviour is outside this cleanup. A test should pin this down: for a DTO with a mix of public and non-public fields, the public-field name string lists only the public ones, the printing method skips nulls and non-public fields, and `getFieldByName` with an unknown or null name throws. These should pass unchanged both before and after the edit.